Saving an order that has already been saved fails, or corrupts amounts, on devices whose locale uses a comma as the decimal separator, such as German. Re-saving an updated order, for example one marked completed, has to work regardless of the device locale, and the test should prove it.

CommonUtil.round builds a DecimalFormat from the pattern "#.##" with no explicit symbols, so it follows the default locale. Under Locale.GERMANY the formatted string comes out with a comma, and Float.valueOf then throws on it. The order save path probably calls round when it writes amounts, which makes re-saving an order fail in comma locales. I want to pin the format to US symbols instead of replacing round wholesale. That way the parse always matches the format, and the rounding behaviour stays the same everywhere else.

In OrdersTest, the second saveOrder, the one that re-saves the order as completed, should run under Locale.GERMANY. I wrap it in try/finally so the previous default locale is always restored and other tests are not affected. The existing assertions on getQuoteOrderList should then still hold. That pins down that the update goes through and produces the expected rows even in a comma-decimal locale.